When the server answers a request with anything other than 200, such as a 500, the caller of HttpRequestTask hears nothing back. On the login screen the progress spinner then keeps spinning and no message appears. A protocol error does the same, and on one path it also tries to show a toast from the background thread. Any failed request should end the same way as an unreachable server: the caller gets its "网络问题" message, the spinner stops, and the user can try again. Otherwise a broken server leaves the app looking frozen.

HttpRequestTask has three request paths. Each one only posts a message to the handler when the response status is HttpStatus.SC_OK. In the first path a non-200 response falls out of the if with no else, so nothing is sent. The outer ClientProtocolException catch there calls Toast.makeText on the worker thread and sends no message at all. That toast probably fails anyway, because it is off the main thread. In the other two paths the inner catch around client.execute rethrows IOException to the outer handler, which builds a message with the caller's what. It only logs ClientProtocolException, though, so httpResponse stays null, the status check is skipped, and again nothing is sent. Every one of these cases leaves the caller waiting forever.

The outer catch (IOException e) already turns a failure into the caller's network-problem message. So I route the failures into it rather than build a second message in each branch. The non-200 else branches throw a new IOException that carries the status code. The inner catches rethrow ClientProtocolException the same way they rethrow IOException. ClientProtocolException is a subclass of IOException, so the outer catch picks it up. After that change a null httpResponse can no longer reach the status check. The null test is now redundant but harmless, and I update the comment beside it.

The first path keeps its own outer ClientProtocolException catch. An IOException thrown from the non-200 branch is not a ClientProtocolException, so it still lands in the IOException catch. Inside the ClientProtocolException catch I post the toast through handler.post so it runs on the main thread. I also send Message.obtain(handler, what, "网络问题") so the caller is told as well.

A test should start a local HttpServer that answers 500, point the "server" preference at it, and press the login button. It should expect the "网络问题" dialog, which proves the spinner does not hang. Then it restores the real server address, so the existing unreachable-server check still runs afterwards.